Several comments in the news screen code name things that no longer exist, such as onScreenShown/onScreenHidden, isSharing, postLink/postAuthor and a bookmarkStore field. Anyone reading them is pointed at the wrong members. The comments, and the presenter's bookmark field name, should match the real code.

In NewsFragment, the comments on the resumed flag and on the share-in-progress handling talk about onScreenShown and onScreenHidden. The visibility callbacks they mean appear to be onPageShown and onPageHidden. Another comment says isSharing is cleared only after it has been checked. The flag that ItemActionHandler actually sets before opening a share is presenter.newsEventPending, so the comment should name that. The comment in ItemActionHandler about the YouTube and Twitter branch names postLink and postAuthor, but the fields assigned there are lastArticleId and the source field. I'm updating these comments so they point readers at the right members. Behaviour stays the same.

While I'm at it, the presenter field bookmarkStore holds a BookmarkInteractor. Its name doesn't match the type or the sibling fields (articleInteractor, eventInteractor), so I'm renaming it to bookmarkInteractor. It is a JvmField used directly from Java, so every reader has to change with it: ItemActionHandler, PresenterNewsListRefresh and NewsFragmentTest. The existing bookmark tests already cover this, and they just need to compile against the new name.